The anime loader API exposes its overridable members under odd "2"-suffixed names, `searchSync2` and `getAnimeSource2`. Several loaders also wrap them in private aliases or properties to get the plain names back. Loaders should override the plain `searchSync` and `getAnimeSource` directly, so each source reads consistently and has no redundant indirection.

In this loader, `NowanimesLoader` overrides `searchSync2` and `getAnimeSource2`. It then declares a private `getAnimeSource()` that just forwards to `getAnimeSource2()`, presumably so the rest of the class can use the nicer name. `MyanimelistLoader` has the same shim, and `AnimesOnlineBrSource` does the same thing with a private `animeSource` property. Other loaders call `getAnimeSource2()` inline. The suffix carries no meaning I can find, and the wrappers exist only to hide it.

I could keep the suffixed names and tidy up the wrappers. Instead I'm renaming the overridable members in `AnimeLoader` to `searchSync` and `getAnimeSource`, which lets every subclass drop its shim. Once the base method is named `getAnimeSource`, a private member with the same signature would clash with the override, so the alias here has to go. Every loader, including `PageLoader`, `MeuanimeSource`, `AnitubeLoader` and the rest, has to move in the same change, or the build breaks. Callers outside the loaders still need a check. This is behaviour-neutral. A test should confirm that each loader still reports its own `AnimeSource` and that search results carry it.